Callers of SelectionListFragment.newInstance pass the list type as a bare integer: 14 for the month picker, 18 for users, 15 for commercial-data filters, 16 for client types, and others elsewhere. The same numbers are repeated in each caller's getListElements branch. Comments like "20 is the list type…" or "Request id 28 must match…" are the only thing tying the two ends together. A typo or renumbering fails silently with an empty list. I want these list types to be named and to come from a single source that every caller uses.

Right now the sales products fragment opens its month, users, comm-data and client-type pickers with the literals 14, 18, 15 and 16. The sales fragment has the same four calls with the same numbers. The route, order points, task, outbox top and sliding menu fragments use 32, 12, 20, 28, 29, 11 and 34. Several of those callers then compare the incoming typeList against the same literal in getListElements, so each number appears twice with nothing but a comment linking them. Nothing in the compiler catches a mismatch; the selector just shows no items.

The fix I'm going with is named int constants on SelectionListFragment itself, for example TYPE_MONTH, TYPE_USERS_LIST, TYPE_COMM_DATA_FILTER and TYPE_CLIENT_TYPE. Callers then refer to them by that qualified name at both the newInstance call and the getListElements comparison. I considered an enum. That would mean changing the newInstance signature and the getListElements(int) interface method that every listener implements, which is a much wider change. The values are probably also stored in the fragment's arguments bundle. Plain int constants keep the existing values, so behavior stays identical and the change stays mechanical.

The constants must keep exactly the current numbers, otherwise every listener breaks at once. SelectionListFragment probably switches on these values internally, for example to build month items for 14 itself, so those branches should use the constants too, and that needs a look. This file's selectObject and getListElements probably compare against the same numbers and should be switched as well. A test should assert each constant's value against today's literal and open a picker to confirm it still receives its items.